Several names in the app no longer say what the classes do. The linkifier that turns hashtags, mentions and links into tappable spans is named as if it only served profile bios. It is also used for clip descriptions, comments and message composers. The event posted when a clip finishes playing with auto-scroll on is named like a generic reload, but it asks the feed to move on. Rename these so readers understand the code, with no change in behaviour.

Today MusicNotesFragment implements BioLinkifier.TextLinkListener and calls BioLinkifier.linkify on the clip description. Its player listener, on Player.STATE_ENDED with R.bool.auto_scroll_enabled true, posts a ReloadEvent(-1) on the EventBus. Neither name fits. The linkifier is shared by profile, comments, messages and clip descriptions. The event means "advance the feed page", not "reload". That misleads anyone reading the subscriber or the posting code.

I'll rename the linkifier to TextLinkifier, keeping its nested TextLinkListener and the linkify signature, and the event to FeedPageEvent. It keeps the same int argument, so the fragment still posts -1. That is a pure rename, not a new API, and wrapping the old classes would keep two names for one thing. The same sweep touches ProfileFragment, CommentsFragment and MessagesFragment. They swap the import and the implements clause, and the comments and messages fragments change the linkify calls on their input fields, and the comment adapter on comment text. In CommentsFragment and MessagesFragment, the paging factory's LiveData field becomes sourceLiveData and the diff helper becomes IdDiffCallback, so those references follow. A small runnable that posts FeedPageEvent(-1) also needs the new event type.

What remains is every subscriber method that took ReloadEvent. It probably lives in the feed fragment and must now accept FeedPageEvent, or auto-scroll silently stops because EventBus matches by type. A test should pin down that reaching STATE_ENDED with auto-scroll enabled delivers a FeedPageEvent carrying -1, and that linkified descriptions still route hashtag taps to the listener.